When "Salva online" or "Ripristina online" cannot reach the backup server, the app closes its spinner and says nothing, so the user thinks the backup or restore worked. A failed online save or restore should tell the user so plainly, and the local config should stay untouched.

Right now the worker threads in downloadConfig and the restore path swallow every exception. They ignore whether uploadFile succeeded, dismiss the spinner and return, so a dead server looks the same as success. I want each worker to keep a flag. The save flag comes from the upload result. The restore flag is set only after the downloaded entries are parsed and applied through updateStatuses. If the flag is still false, a toast goes out. The worker isn't on the UI thread, so I post the toast through a Handler on the main looper instead of calling Toast directly.

The messages are "Salvataggio online non riuscito" and "Ripristino online non riuscito". The FTP connect path should also disconnect when the connection fails. The test with the server down should run both actions, check the latest toast text after each one, and confirm that readConfig still equals the original index.